When the OCR camera screen fails to open the camera or start the preview, nothing tells the user. The screen just sits there with a dead shutter. Also, after the activity pauses and comes back, the flash button can still show "on" even though the camera was closed. The user should see a clear "cannot open camera" message, and the flash state should reset on pause.

Right now `initCamera` wraps `openDriver`, the preview start and `requestAutoFocus` in a try block, and the `IOException` and `RuntimeException` handlers are both empty. When opening fails, `isview` stays false and the shutter silently does nothing, so the user can't tell a broken camera from an unresponsive app. I'll keep the existing catch structure and the `isview` semantics. In each handler I'll show a long Toast saying "无法打开相机", and update the comment to match. I'm not adding a retry or finishing the activity, because the comment says a later `initCamera` may succeed. Showing the message and staying on screen fits that.

Separately, the pause path calls `stopPreview` and `closeDriver`, which turns any torch off. But `light_num` and the `flashLight` icon keep their old values, so after resume the UI and the flash logic are out of sync. I'll reset `light_num` to 0 and set the icon to `btn_camera_flash_off` right after closing the driver. I should check that 0 is the off state wherever `light_num` is toggled. A test should cover two cases: a failed camera open shows the message and leaves the shutter inert, and resuming after pausing with the flash on shows the off icon.